Timber.log calls across the app, including CategoryGridViewModel2's init, pass the priority as a bare 2. It works, but a reader has to know that 2 means verbose on Android. Make the priority read as verbose so the intent is plain, with no change in behaviour.

In CategoryGridViewModel2's init block, the code checks Timber.treeCount > 0 before it builds the message. It then calls Timber.log with the literal 2, a null Throwable and the deep-link message. The literal is Android's verbose priority, but nothing at the call site says so. Elsewhere a comment ("2 is the verbose log priority") has been needed to explain it. The same pattern is repeated in many files, including a Java class.

The fix is to import android.util.Log and pass Log.VERBOSE. It is a compile-time constant of the same value, so output and filtering stay identical. I could switch to Timber.v instead, but that would change the call shape and possibly how the message is formatted. Keeping Timber.log with an explicit priority is the minimal, equivalent edit. The treeCount guard and the null-Throwable cast stay as they are. The same replacement applies in every other file that uses the literal, and the now-redundant comment in BookmarkUseCase probably deserves a look. There is no behaviour to test beyond the project still compiling.